The public-water invoice test (J108/J109) opens the invoice category screen directly. It never checks that a user can reach it from the app. The test should start where a real user does: open the main screen, switch to the MINE tab and tap the invoices entry. That way a broken entry point on MINE fails the journey.

Right now publicOrdersAreInvoicedThroughTheScreens starts SelectInvoicesActivity by itself and taps tv_public from there. That skips the real navigation. If the rl_invoices row in the MINE fragment were hidden or wired to the wrong screen, the test would still pass. I want it to launch MainActivity, tap rb_mine, then tap rl_invoices and take whatever activity that starts as the select screen. The rest of the flow continues from there unchanged. The import swaps from SelectInvoicesActivity to MainActivity, and the class comment should say the journey begins at MINE [rl_invoices].

The edge case is timing. The MINE fragment is probably attached asynchronously after the tab switch, so rl_invoices may be null or not yet shown right after tapping rb_mine. I wait until it exists and isShown() before tapping it. I use next(main) for the started screen, the same way the other screen tests use it. Related tests, such as the invoice-history one, are being moved to real entry points in the same spirit.